PaddedBlockCipher's buffered processing ignores the caller's input and output offsets. Input is always read from the start of the array, and output is written at position zero. Callers who pass a nonzero inOff or outOff get corrupted results. The output-size check can also pass wrongly. Offsets should be honoured throughout.

Right now the method checks outputSize against out.length without adding outOff, so a write near the end of the array slips past the check. It then fills the buffer gap by copying from in at index 0 rather than inOff. It processes that first block into out at 0. Afterwards it sets inOff to gap, which discards the caller's starting offset. The loop that handles whole blocks writes at totalOut alone. The result is that any nonzero offset reads the wrong bytes and overwrites the front of the output array.

I thread the offsets through consistently. The limit becomes outOff + outputSize. The copy reads from inOff. The first block goes to outOff. inOff advances by gap, and later blocks land at outOff + totalOut. The same mistake appears in BlockBufferCipher and in MD5Digest's finish, so those get the same fix. Tests should use nonzero offsets on both sides, with input spanning several blocks. They should check that the output matches the zero-offset result, that bytes before outOff stay untouched, and that error 91 is raised when outOff + outputSize exceeds out.length.